In the hotel list screen, picking a date in the calendar popup only works for check-in. When I open the popup to choose a check-out date and tap a day, nothing happens. The label stays unchanged, the date is not kept, and the popup stays open. Users cannot set a departure date, so the hotel search cannot be narrowed to a full stay. The check-out pick should behave like the check-in one: record the date, show it as "M-D离店", and close the popup.

There are two places in HotelActivity that handle a date coming back through CallBackDate. Both check the `begin` flag. When it is true, they build a fresh `beginList` from date[0..2], set `begin_time_tv` to "month-day入住", and call `popupWindow.dismiss()`, which fires the OnDismissListener that restores the window alpha and the icon. When `begin` is false there is no branch at all, so a check-out selection is silently dropped and the popup stays up. The calendar returns {year, month, day} for today or a later date. For this direction the data is already there, and only the handling is missing.

I'll add an else branch to both handlers that mirrors the check-in path. It creates a new `finishList` holding the three values, sets `finish_time_tv` to "month-day离店", and dismisses the popup so the same listener cleans up. I also need to update the comment above the first handler, which currently says only check-in is recorded. I'm not adding any check that check-out falls after check-in, because that would change behaviour beyond the request. It's probably worth a look later. A test should cover both directions: after a check-out pick, `finishList` equals the returned array and the label reads "M-D离店"; after a check-in pick, `beginList` and its label behave as before. In both cases the popup should be dismissed.